View lookups across the project still cast the result of findViewById to the field's type, even though the generic return type already infers it. The noise clutters the code and draws lint "redundant cast" warnings. The lookups should read without casts and behave exactly as before.

In the HeadTitleLinearView constructor, after the TypedArray is recycled, the code assigns activityBack, titleName, rightName, rightIcon and mHeadRel through explicit casts to LinearLayout, TextView, ImageView and RelativeLayout. mTopView is already assigned without a cast. Since findViewById is generic in the framework version the project builds against, the target field's declared type drives inference and the casts add nothing. The plan is to drop them and keep the same IDs, order and fields, so behaviour stays identical. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern recurs in the other HeadTitleLinearView copies, the competition detail fragments and SaishiAdapter's view holder, so I am cleaning those together. One fragment calls holder.getViw. That spelling is probably a typo for a getView on CommRvHolder, and it needs a check that the holder's method exists under that name and is generic. There is no logic to test. A build with lint showing no redundant-cast warnings, plus inflating the header view, is enough to confirm it.